When registration opens without a custom title or subtitle in the intent, the phone step shows blank headings instead of its own default title and subtitle. A caller who passes no title should get the phone step's usual wording. The phone number should keep defaulting to empty.

Right now RegistrationActivity reads all three extras the same way: initialPhone, customTitle and customSubtitle each fall back to DEFAULT_VALUE when the extra is missing. The comment calls that an empty string. The flow fragment therefore always gets a non-null title and subtitle. The phone step can't tell "no custom title" apart from "custom title", so it probably displays the empty string. That happens when registration opens from the main screen's register path with no title.

The fix is to stop defaulting customTitle and customSubtitle and let them stay null. The phone step can then fall back to its own. I'm keeping the empty-string default for initialPhone and narrowing the comment to cover only the phone. Whatever receives these values, probably the flow fragment's arguments and the phone fragment, still needs a look to confirm it takes nullable strings and uses its own text on null. A test should open registration with no title extras and assert that the phone step shows its own title.